The evaluations list and the audio evaluation screen misbehave after they have been left and reopened. Every time a screen comes back, it seems to start watching the stored evaluations or attachments again, and the old watchers are never dropped. Badge updates, list reloads and adapter refreshes then run more and more often, and they keep running against screens that are no longer visible. Separately, if opening an evaluation returns nothing from the server, the loading overlay never goes away and the screen can crash. Updates should fire once per change, only while a screen is shown, and an empty result should just dismiss the spinner.

Right now the fragment gets the user's evaluations from `RealmRepository.getInstance().getEvaluations(user_id)` and attaches an anonymous change listener that updates the badge and reloads the adapter. No reference is kept to either the results or the lambda, so nothing ever removes that listener. The registration probably sits in a lifecycle method that runs each time the fragment becomes visible. If so, each return to the screen stacks another listener on top of the previous ones. All of them stay alive, holding the fragment and adapter, and each Realm write triggers every one of them. `AudioEvaluationActivity` follows the same pattern for procedure attachments in `onStart`.

The fix is to keep the `RealmResults` and the listener in fields, `evaluationResults` and `evaluationListener`, and remove the listener in `onStop`. I'd rather pair it with stop than with pause, because I want it to match where the listener is registered. The EventBus unregister currently sits in `onPause`. I'm moving it to `onStop` with the Realm cleanup so the fragment has a single teardown point. That only works if the EventBus registration is in the start counterpart, which still needs a check. Otherwise a pause followed by a resume without a stop could register twice on the bus. In the activity I'm holding the `RealmList` and the listener the same way and adding an `onStop` that removes it. One edge case is that `onStop` assumes the fields were assigned. That holds as long as registration always runs before stop, but it is worth confirming.

The second issue is in the `RenvelinSyncRepository` callbacks. `ProcedureCallback.onResult` and `AssessmentCallback.onResult` can apparently deliver null. The code then wraps the null in a list, saves it and goes on to start the activity, while `progressBarContainer` stays visible. I'm adding an early return that hides the progress container whenever the result is null. I'm not adding any user-facing message for now.

For tests, I want to pin down four things. After the screen is stopped and started several times, one Realm write should trigger exactly one badge update and one adapter reload. After stop, writes should trigger no reloads at all. The attachments adapter should refresh once per change. A null procedure or evaluation should hide the progress bar and start no activity.